The novice guide's "pick community accounts to follow" step no longer builds. It still calls helpers and imports from the shared common, skin and event packages that are gone or renamed: the span helper, the fast-click check, the skin colour lookup and the refresh event. The step needs to compile against the current libraries. Its behaviour should not change. The heading must still show the guide title with its key phrase in the brand colour. The recommendation line must still highlight the chosen label names. Fast repeated taps on "next" must still be dropped.

This view uses a span helper with two entry points. `colorKeywords` takes the title, a colour and a list of keywords, and `highlight` takes the recommendation text and the labels. The colour comes from a skin resource class with the unclear short name `e`. The next-button handler checks `FastClickUtils.isFastDoubleClick()`. The refresh event is imported from `event`. None of these match what the shared libraries provide now, so the file fails to compile. The sibling label step has the same breakage and gets the same treatment. Keeping the two steps consistent matters, because they share the title string and the brand colour.

For the title, I switch to `SpannableUtils.build`. It takes the text, a colour, a boolean and vararg keywords, so I convert the keyword list with `toArray(new String[0])` rather than rewrite how the list is assembled. I pass `false` for the boolean to match the sibling step. Its exact meaning, probably a style toggle, still needs a look in the helper. The colour comes from `SkinCompatResources.getColor` with `common_color_brand`, which keeps skin switching working.

The recommendation line used `highlight` with no explicit colour. I now pass the brand colour explicitly and hand over `labels.toString()` as the single keyword. I need to confirm that `labels` renders as the same text that was inserted into `account_new_guide_recommend`, or the match will silently miss. That branch only runs when labels are selected; otherwise a plain string resource is used, so the empty case stays untouched. The fast-click guard becomes `isFastClick()`. The click is still tracked before returning early, as the existing comment says. Whether the new check uses the same time window is worth checking. The `RefreshEvent` import moves to the `refresh` package. The posting code stays the same, so subscribers elsewhere must listen for that same class.

A test should check three things. First, the title carries a brand-coloured span exactly over the `account_new_guide_title_span` phrase. Second, with more than two labels selected, the recommendation text highlights the joined label names. Third, a second rapid tap on "next" does not advance but is still tracked.